The subscription map's view and list interfaces take raw Lists, so nothing checks that presenter and view agree on what each list holds. Some callbacks also carry the wrong data: the list-position callback passes a number where the view needs the subscription flow address, and the marker-count call sends a config value. Type these contracts properly so mismatches fail at compile time.

Today the presenter's showListItems claims to take a List of SubscriptionCarPark and hands it straight to view.showCarParks, which is a raw List. The list interface's own doc admits the element type is unchecked, and in practice these rows are Places autocomplete predictions. showListPosition takes an Int, ignores it, and calls view.showMarkerCount(appConfig.getMaxMarkerCount()). The interfaces now say what each list carries: showListItems and showCarParks take AutocompletePrediction, setMarkers, showFilters and showSuggestions take SubscriptionCarPark, and showListPosition and showMarkerCount take a String url for the subscription flow. I override showListItems with the prediction type and have showListPosition forward the url. That ends this presenter's need for appConfig in that method, though other uses of appConfig still need a look.

The marker map moves from the unclear MarkerItemMap collection to a plain androidx ArrayMap<Marker, ClusterItem>. That matches the new showMarkerWithIcon(LatLng, ClusterItem) and the nullable Marker? and ClusterItem? in updateMarker on the base presenter. Its lookups still need checking against whatever MarkerItemMap offered. The other overrides whose base signatures gained nullable parameters (showCluster, showClusterItem, onPlaceSelected, showCarParkDetails) must follow and handle null. A test should pin down that showListPosition passes its url through unchanged, and that showListItems gives the view exactly the predictions it receives.